After login, the dialog chain does not yet ask a company taxpayer to confirm their tax registration details, and it does not tell a user whose real-name information is out of date. Both should appear in order with the existing prompts. Confirming should open the "税务登记信息确认" page, and a confirmation sent from that page should be remembered so the next login goes straight on to the user-info check. Declining should move on to the "用户信息部分暂缺" prompt and its fill page. Outdated real-name information should offer an update or a logout, and logging out should return to the login screen.

The chain runs after login and shows one interceptor's dialog at a time. Today it covers the certificate date-validity check, which hands off to the certificate selection screen, and the "用户信息部分暂缺" check, which opens the "信息补充" page. Two prompts are still missing from it. One asks a company taxpayer to confirm their registration details, with "去确认" and "暂不确认" buttons. The other tells the user their real-name information is outdated and offers "去更新" or "退出登录". I also need to decide where each sits in the order. The taxpayer confirmation has to come before the user-info check, because declining it should lead on to that check.

The confirmation prompt opens a web page titled "税务登记信息确认". Its address starts with ConstantValue.CONFIRM_TAXPAYER and adds an "&lt=" parameter. The page's confirm button posts "qrbz=Y" back to that same address, and the answer contains "已确认". I could keep a local "already confirmed" flag once the page has opened, but that would skip the prompt even if the user closed the page without confirming. It is better for the check to ask again at each login and rely on whatever the backend has stored. That keeps the client honest about the real state. The fake backend the tests log in against probably needs to handle both the query and the posted form, and that still needs a look.

The real-name path needs two outcomes. The positive button should start CertUpdateActivity, and the chain should stop there. The negative button should log the user out through UserInfoManager and start LoginActivity. In that case the chain must not go on to later prompts for a session that has ended. Declining the taxpayer confirmation is different: it should let the chain continue, so the next prompt, "用户信息部分暂缺", appears.

Some edge cases matter. In the second real-name scenario, the dialog from the first login must not be confused with the one from the new login, so the test waits for a different dialog object. Logging out between two logins has to clear whatever the chain holds from the first login, or the second login would continue from stale state. The confirmation should also be tied to the account the backend knows about. A second login of the same company account, wangwu with credit code 91440400MA4UTEST3Z, should then move past the confirmation.

I will pin this down in DialogInterceptorChainTest with three scenarios. The first confirms, checks the page intent's class, title and address, then posts the form itself. Robolectric runs no page scripts, so a small postForm helper sends the fields with HttpURLConnection, as the page's browser would. The test then logs out, logs in again, and expects the user-info prompt. The second declines and checks that the fill page has the title "信息补充" and an address under ConstantValue.BUREAU_NET_ADDRESS with the "yhxxbc" target. The third logs in as zhouqi twice: the first time it takes the update route, and the second time the logout route, asserting that the user is logged out and LoginActivity is started.

These tests need the new interceptors wired into the chain, and TaxWebActivity has to exist as the page host. The test backend probably needs the wangwu and zhouqi accounts set up for these states. The login allow check gets a parallel test in LoginActivityTest: a refused account, sunba, sees "该账号不允许在本应用登录" with a "查看详情" page and stays logged out. It probably shares the same backend work.